In the settings screen, the footerThree click listener no longer builds, or no longer behaves correctly, after ClickDispatcher's constructor parameter order changed so that the integer id comes before the activity. The listener should pass its arguments in the new order so that tapping footerThree dispatches as intended.

SettingActivity wires its views to small listener classes, and most of them take the activity first and an integer id second, as with ObjectClickListener(this, 0). ClickDispatcher is probably now declared with the integer first and the activity second. That would explain why the call for binding.footerThree, which still passes (this, 0), stops compiling or hands the wrong values to the dispatcher. The fix is to call ClickDispatcher(0, this) at this site. I am not changing the other listeners. Their constructors keep the activity-first order, and touching them would only add risk.

Other places that build ClickDispatcher still need a look, since every call with the old order has to be updated the same way. The id stays 0 here, so the dispatch target should not change. A test, or a manual tap, should check that clicking footerThree sends id 0 to the activity.